When an Eclipse launched from the launcher exits at once with an error code, the profile is not marked as unable to launch and no warning appears. The profile goes back to looking like an ordinary installed profile. The user should see that the profile cannot be launched and get a warning naming the profile, so they know to fix its configuration.

The process watcher in Launcher waits for the exit code. Exit 0 is a normal exit, and 23 and 24 leave the profile RUNNING. For any other code it logs, takes the state lock and sets INSTALLED_CANNOT_LAUNCH, but only if the state is INSTALLED at that moment. By the time the process has been started the profile is usually RUNNING. So the check fails, the later block returns RUNNING to INSTALLED, and the failure is lost. I will let the error branch also accept RUNNING. Because the state is then no longer RUNNING, the return-to-INSTALLED step skips it, and I update both comments to match.

For the test I append -Xmx1k as the last VM argument in the ini, so the VM ends at once with an error. It should pin down two things: the state reaches INSTALLED_CANNOT_LAUNCH, and the Launcher.WarningProfileExitError message for the profile's display name is shown. Afterwards it restores the ini. The earlier JRE-fix test waits for eclipse().isPresent(), and that can briefly be true for a process that is about to die. I tighten that wait to require the client setup to report the profile as in use.